The hand-written equals and hashCode methods in BaseOperateModel and several result/DTO classes use local variable names containing dollar signs, such as this$operateBy and $operateName. These violate the project's Java naming conventions, trip style checks, and make the code harder to read. The locals should have conventional camelCase names. Equality and hash behaviour must stay exactly the same.

In BaseOperateModel, equals first calls canEqual. It then compares operateBy and then operateName. Each comparison reads the value from this and from other into locals named this$operateBy and other$operateBy, and checks them with the usual null-safe ternary. hashCode starts at 1 and uses a PRIME of 59. It folds in $operateBy and $operateName, and a null field adds 0. The logic is fine, but the dollar-sign identifiers are unusual in hand-maintained Java and break naming rules. I'll rename them to thisOperateBy/otherOperateBy, thisOperateName/otherOperateName, and plain operateBy/operateName in hashCode. Those plain names only shadow the fields inside that method. Nothing else changes: comparison order, null handling, the canEqual call, and the existing comment that both-null hashes to 59 * 59 = 3481 all stay.

The same pattern appears in PaymentMasterPayableDetailResult, PayableSlaveDetailResult, PayableMasterPageListResult and probably other classes. I'll apply the same renaming there. I'll also drop the redundant (Object) cast on the canEqual argument where it appears. The cast doesn't alter which overload is called as long as canEqual takes Object, but that is worth a quick look. Since this is pure renaming, a test should pin down the existing behaviour. Equal instances with null and non-null fields should compare equal and hash the same. Differing fields should make equals false. An all-null BaseOperateModel should still hash to 3481.